The adapter code has misspelled or misleading local names. One example is the `acitvity` parameter in `PopupPreCamera`. Others are a loop variable called `parkingGarage`, a parameter called `Strings`, and a flag called `isClickin`, none of which fit what they hold. These names make the code harder to read and search. I want them corrected or made descriptive, with no change in behaviour.

In this adapter, `PopupPreCamera` takes its `Activity` under the misspelled name `acitvity`. It uses that name in two places: to get the `LayoutInflater` system service and to get the decor view passed to `showAtLocation`. The method dismisses any pop-up that is already showing and then shows a new one. `showPopupWindow` is always true. The typo is purely cosmetic, but it is annoying, and `ChallengeStickerAdapter` has the same typo in its copy of the method.

I am renaming the parameter to `activity` and updating both uses in the same step, because a partial rename would not compile. It is a private method's parameter, so no caller depends on the name. I am leaving the method name `PopupPreCamera` and the always-true flag alone to keep this a pure rename. Along with this, I am fixing the sibling adapters: the `parkingGarage` loop variables, the `Strings` constructor parameters, `isClickin`, and `isShowDropDown` in `StickerAdapter`. There is no behaviour to test here. A compile plus a quick check that the pre-camera pop-up still appears centered is enough.